The QR-scan test in ShellJobsTest carries its own fake album: a whole ContentProvider that answers every query with one hard-coded row and writes the QR code to a fixed file name in the system temp directory. ReleaseJobsTest already has an in-memory MediaStore that other tests put pictures into, so there are two different ideas of what "the gallery" is. The scan test should use that shared MediaStore, and put its picture in as a camera would. Its QR image should also not sit at a fixed shared path.

Right now the scan test draws a 300×300 QR code and writes it to AlbumImage.FILE, which is always "qidu-qr.png" in java.io.tmpdir. It then registers AlbumImage as the MediaStore authority. That provider ignores the URI, selection and order. For any projection it returns a single MatrixCursor row of fixed values: id 1, the path, "image/png", 300 and 300. Its openFile always hands back that same file. This works only while the scanner asks for exactly those five columns in that order. Since the row is positional, a change in the projection the album code uses would put the wrong values in the wrong columns. The fixed file name also means two runs, or two tests, could write to the same file.

ReleaseJobsTest already has a better tool. Its Media provider is an in-memory table that stores inserted rows and answers queries with the columns asked for. Its media(File) helper inserts a picture the way a camera would. I'll reuse both instead of keeping a second, weaker fake. To do that, media has to be callable from another class, so I'll make it static and package-visible. It currently uses the instance field context, which a static method can't reach, so it will get the ContentResolver from RuntimeEnvironment.getApplication() instead. The provider class Media also has to be reachable from ShellJobsTest. That still needs a check, though it is probably already package-visible.

In the scan test I'll write the QR code to File.createTempFile("qidu-qr", ".png"), register ReleaseJobsTest.Media under MediaStore.AUTHORITY, and insert the file with ReleaseJobsTest.media(qr). The order matters: the provider has to be set up before the insert. Both have to happen before the scanner activity is built and "相册" is tapped. One edge case is that media records the width and height as 40, not the QR's 300. The album code probably decodes the bitmap from the file itself, so this likely doesn't matter, but the row won't match the image dimensions exactly. Once AlbumImage is gone, the imports only it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException) can go too.

The test itself should still pin down the same behaviour: tapping the album button and picking the inserted image decodes the link. Now it does that through a provider that honours the projection. The ReleaseJobsTest cases that call media should keep passing after the change to the static form.